Two problems in the news fragment. First, the 10‑second auto‑close of the conversation popup can close the wrong popup: if a newer popup is opened before the timer fires, the older timer closes the newer one. Each timer should close only the popup it was started for. Second, the friend‑relation check fails silently on network errors, so the user gets no feedback. Show the user an error message when that request fails.

When the conversation popup opens, a delayed Runnable posted on mBaseView calls mConversationPopWindow.dismiss() after 10 * 1000 ms. It reads the field when it runs, not when it is posted. If the user opens another popup within those ten seconds, the field points to the new window, and the old timer closes it early. I will capture the current window in a final local, popWindow, and have the Runnable dismiss that. Cancelling earlier callbacks with removeCallbacks would also work, but it needs a stored Runnable reference, so the local is simpler. Dismissing an already dismissed PopupWindow is probably harmless, but I should confirm. A test should open two popups a few seconds apart and check that the second one stays open until its own ten seconds are up.

In isFriend, onFailure is empty. I will have it call DQUtilOTwo.toastStr("查询出错") so a network failure reaches the user. The Javadoc says network failures end silently, so I will update it to say only null data ends silently.